On the doctor side, two things go wrong. When starting a shift, starting an emergency shift or cancelling a shift fails on the server, the person sees an error, but the "please wait" dialog should also close, and today it may not. Rotating the device also has to keep the doctor where they were. The department screen should still offer the shift controls. The appointment history should show the same day's tokens. A patient's profile opened from history should load again and stay view-only, so gender, date of birth and address cannot be edited. Doctors should never be stuck behind a spinner or lose their place.

The shift buttons on the department screen each ask for confirmation, then send a request under the doctor's shift endpoint while a please-wait dialog is up. I need to check each failure path: the empty-reply case, the parse-error case and onFailure. I suspect some of them show a toast but never dismiss the dialog, which would leave the screen blocked. The fix belongs in the activity's callbacks, so that every non-success path closes the dialog before it reports the error. That is better than adding a timeout or dismissing the dialog elsewhere. The same goes for all three buttons, so I will go through each one rather than only the start-shift button.

For rotation, the test helper now has recreate, which saves state, destroys the top activity and builds it again. The screens most likely to break are the ones whose data comes only from intent extras or fields set after a fetch. Those are DrAppointmentHistoryActivity, with its date and shift pager, and PatientDetailsAppointmentsActivity, with its profile page. They probably need to fetch their data again in onCreate, or restore it from saved state. On the profile page, the view-only mode probably has to come from the intent so it survives a rebuild. Otherwise the gender, date-of-birth and address rows would open their edit dialogs once the screen is recreated.

One edge case is a profile whose first load failed. The loading text has to go away on failure. After the server recovers, a recreate should fetch the profile again and show lyt_content rather than keeping the failed state.

The tests should pin down the following. Answering the shift endpoint with an empty body must produce a toast and leave the latest dialog closed, for btn_start_shift, btn_start_emergency and btn_cancel_shift in turn. After a recreate, btn_start_shift must be visible. A history opened for a day a week back must survive a recreate, and its morning page must still list Kabir Verma at row 3. The profile reached from that row must first fail cleanly. After a recreate it must load, and tapping lyt_gender, lyt_dob and lyt_address must not leave any dialog showing.